In a folder's child list, two things go wrong. Dragging a row to reorder it stops after the first step, because the list refreshes underneath the finger and the drag is lost. Copying a cell also leaves out its colour and its predefined status, so the copy looks and behaves differently from the original. Rows should drag smoothly, and copies should be faithful.

In FolderChildActivity the touch helper is built from a plain ItemTouchCallback, with the activity as both the move listener and the drag-complete listener. Each time onItemMoved fires, the activity tells the adapter about the move and writes the new positions to Realm. The adapter's Realm change listener then replays those same writes as change notifications. That replay replaces the view holder being dragged, and ItemTouchHelper ends the drag. My fix is an anonymous subclass of the callback that overrides onSelectedChanged. When the state becomes ACTION_STATE_DRAG it calls adapter.unregisterRealmListener, and when it returns to ACTION_STATE_IDLE it calls registerRealmListener, which needs an import of RecyclerView. I prefer this to changing the generic ItemTouchCallback because only this screen pairs dragging with a live Realm listener. I still need to check that re-registering after the drop brings the adapter back in step with the data, and that a swipe state, which is neither drag nor idle, leaves the listener alone.

Alongside this, the adapter's listener now falls back to notifyDataSetChanged whenever a search has put a filtered query in place of the data, because the changeset ranges would not match the rows on screen. In the copy routine, colorIndex and predefined have to be carried over next to note, position and type. Tests should show that a drag across several rows finishes as one gesture with the order saved, and that a copied cell keeps its colour and predefined flag.